The "Spawna ışınla" button on the player view screen builds and sends its teleport command inline, with its own result and error handling. I want the spawn teleport defined once and reusable, so it behaves the same anywhere it is offered and is easy to maintain.

Inside GorunumEkrani, when the "konsol" permission is granted, the button's handler launches a coroutine. It calls Api.gonder("komut", …) with c set to "spawn " plus ad.value, puts r.optString("mesaj") into bildirim, clears hata to null, and catches ApiHata into hata. This is plain command plumbing tangled into UI code, and other screens probably need the same action. I'll move it into a suspend helper that takes the player name plus a success callback and an error callback, and call it from scope.launch. That keeps coroutine scope and UI state in the composable, and keeps Api and JSON details in the helper. Lambdas fit better than passing the MutableState objects, because other callers may hold state differently.

One edge case is that the call site only passes bildirim into the success callback. The old code also cleared hata on success, so the helper must still clear a stale error, for example by calling the error callback with null. Otherwise an old error stays on screen, and the helper's signature needs a look with this in mind. Tests should pin down that the command text stays "spawn <name>", that the server's "mesaj" reaches the success callback, and that an ApiHata message reaches the error callback.